In the panel dialog, OK only saves when the panel reports itself as changed. If nothing is marked dirty, OK closes the dialog without saving and returns 0. Pressing OK should always save, and should return 1 once the save succeeds, so callers reliably know a save happened.

Right now the OK listener in SaveablePanel wraps the save in an isDirty() check. When the panel is not dirty, it skips save(), leaves returnValue at 0, and disposes the dialog. Callers then see "not saved" even though the user confirmed. Any state the dirty tracking misses is also silently dropped. I want OK to call save() every time. If save() returns false, the listener returns and the dialog stays open, just as it does for a failed save today. Otherwise it sets returnValue to 1 and disposes. The exception path through ErrorManager stays the same. The doc comment also needs updating so it says OK saves the panel, not a changed panel.

One alternative is to make isDirty() more accurate. But that depends on every subclass tracking its state correctly. An unconditional save on OK is simpler and more predictable. Subclasses whose save() assumes there are changes still need a look, because a save with nothing changed must not fail or do harm. Tests should check three things: OK on an unchanged panel calls save() and yields 1, a false save keeps the dialog open with 0, and Cancel still returns 0 without saving.